The shift-editing tests press the Save action by its resource id, through a helper that reaches into the action bar. That ties them to how the toolbar is wired, not to what a user sees. The tests should press Save by its visible title, the way a person would. Then they keep working if the bar's internals change.

Today the edit-shift test saves the breaks screen and the shift form with AppStart.pressBarItem(activity, R.id.action_save). That finds the item by id in the action bar. The same pattern appears in the split-shift, schedule, schedule-filter and dashboard tests. The dashboard test also opens its filter with pressToolbarItem(home, R.id.toolbar, R.id.filter). So all of these depend on specific view and menu ids, and on the item sitting in a particular bar. If the toolbar setup moves, say to a menu provider or an overflow, these tests break even though the screen still offers "Save".

I'll switch each call to AppStart.pressMenuItem(activity, "Save"). It matches on the menu title the user reads. In the dashboard test, the filter button is reached through its content description "Filters" with clickDescribed. That helper probably needs a look to confirm it finds an item whose title is "Save" even when the item is shown as an action icon rather than text. It should also fail clearly if nothing matches. The tests then pin the same outcomes as before. For the breaks screen, breaks.isFinishing() is still asserted after Save. For the form, the publish-confirmation dialog still appears.